The HELPPRG tests find the hint and notification popups, and the message box, by window name ("W$HINT", "NOTIFICATION", "MessageBox"). That ties them to names the windows may not carry, so the lookups can fail even when the right popup is on screen. The tests should recognise these windows by their kind and content instead.

Today the style-hint test waits for a window via Screens.find("W$HINT"). The out-of-range test uses a local showing(name) helper that walks Window.getWindows() for a showing window with a matching name. Screens.messageBox also waits on find("MessageBox"). All of this rests on window names, which I'd rather not depend on. I'll add a Screens helper that waits until a showing window of a given class passes a predicate. For the message box, any showing JDialog will do. The hint and the notification are both JWindows, so I need something to tell them apart. The notification probably holds a component named "LABEL$1" and the hint does not, so I pick the JWindow where Screens.named(w, "LABEL$1") is null. I still need to check that this holds for the notification.

For the negative case, a name check would pass too easily if the names were missing. I'll assert instead that no showing JWindow exists at all, and use w.toString() as the message so a failure shows which window was left up. This works only because closePopups in @AfterEach clears popups between tests. The showing helper then has no callers and goes away. The tests should pin down the hint text, its position near the mouse, and that a number outside the styles leaves no popup window showing.